The win-through tests reach into the game's internals to do work on the game thread between frames. They fetch the private "mThread" field of the current activity by reflection and synchronize on it, and each test or helper repeats that pattern. They also get the list of scene changes from their own copies of a helper that parses the output. This duplication is fragile: if the lock detail or the output format changes, every copy breaks separately. I want these tests to use one shared way to run code between two frames and to read the scene history, so the tests stay short and consistent.

Right now the total-rank win-through test loops while slot 15 is current. In each pass it synchronizes on the activity's "mThread" field, obtained through ReflectionHelpers, and checks whether the CPU has no garbage waiting or firing. If so, it asserts that fewer than 10 sends have happened, has player 0 send GARBAGE to the CPU, and counts up `sends`. After a won stage it reads scene slots through `s.scenes()` to confirm there is no continue (11) among the new scenes. The continue test does the same locking in `loseTheMatch`. EndlessRun has its own `onGameThread` that gets the field with raw reflection, plus its own `scenes()`.

I want one place to own each of these. `Start` is the natural home because it already owns the activity and the output. The game thread holds its monitor during a frame, and `Start` can hide that behind `onGameThread(Runnable)`. `Start.scenes()` becomes an instance method that returns Integer slots from `output()`, which matches what the tests compare against (11, 15). The tests then call `s.start.onGameThread` and `s.start.scenes()`. EndlessRun's copies go away, and the ScriptSession's `scenes()` probably does too, which still needs a look.

One wrinkle: inside the lambda `sends` can no longer be a mutated local, because it must be effectively final. I therefore hold the count in a one-element int array and read `sends[0]` in the assertion message and in the printed summary. The assertion runs inside the Runnable on the caller's thread while it holds the lock, so a failure still reaches JUnit, provided `onGameThread` runs the Runnable directly. The behaviour to keep is unchanged: no continue after a win, the stage count advances, and the CPU is beaten in fewer than 10 sends. Other callers of the old static `Start.scenes(List<String>)` need checking before it changes signature.